The app no longer compiles after the OkHttp dependency moves to the 4.x line. Its callbacks still read the response body and status code through the old 3.x accessor methods, which 4.x removes from Kotlin callers. The networking code has to build and behave as before on the new version.

The comment-posting callback reads the payload with response.body()!!.string() and branches on response.code() for 200 and 500. In OkHttp 4, which is written in Kotlin, body and code are properties. The old method-call forms are kept only as deprecated-error shims, so Kotlin callers fail to compile. I am switching to response.body!!.string() and response.code. Behaviour stays the same: body is still nullable, the !! stays, and the string is still consumed once and then logged and parsed with Gson before the code check.

Other callbacks in the project probably use the same accessors, so they need the same edit. Request building, such as the MediaType and RequestBody factories, also still needs a look, because it probably moved to extension functions. A test should feed a mocked 200 response and check that onSuccess receives the parsed model. It should also feed a 500 response and check that onError gets CError with code 500.